The TextToSpeak class has three places where it picks a locale, calls tts.setLanguage, stores the result in a throwaway local `r`, and then switches on `r`. That extra variable adds noise and does nothing. I want these spots tidied so the language result is checked directly. Behaviour must stay exactly the same: the same locale lookup, the same result codes accepted, and the same speaking paths. This is a readability cleanup only.

In each of the three speaking paths the code finds a locale with Locale.getAvailableLocales().firstOrNull, matching on the language part of langCode before the underscore. It assigns tts.setLanguage(loc) to a local `r` and then uses `r` only as the subject of a `when`. Kotlin lets the call itself be the `when` subject, so I'll drop the local in all three places and switch on tts.setLanguage(loc) directly. `r` is not used anywhere else in those blocks, so nothing else depends on it. I'm not using Kotlin's `when (val r = ...)` form, because none of the branches need the value afterwards.

The call still runs exactly once per path, before the branches are tested. So side effects and ordering don't change. That includes the case where no locale matches and setLanguage gets null. The existing comments stay as they are, including the one saying that result codes other than the three LANG_*_AVAILABLE ones fall through silently. That behaviour is left alone. The utterance-id comments and the hashCode-based ids also stay untouched. No other code has to change.

Tests can't tell the two forms apart. The most a test can pin down is what already holds: with a mocked TextToSpeech, speech happens only for the available result codes, and nothing is spoken otherwise.